The rising-number text view animates through an animator class whose name and methods are unclear single letters, such as `com.a.a.o` with overloaded `a(...)`. Nobody can tell what each call does, and it ties the view to an opaque package. The view should animate float and int values through a well-known animation library with readable calls, so it stays maintainable and builds against a normal dependency.

Right now `animateFloat` and `animateInt` each build a `com.a.a.o` from a two-element array of `currentValue` and `targetValue`, cast to int in the int case. Each then calls `a(...)` three times: with `duration`, with an update listener, and with no arguments. Going by the argument types, these are set-duration, add-listener and start, but the names say nothing. I'm moving to the NineOldAndroids `ValueAnimator`, which has the same model: `ofFloat`/`ofInt`, `setDuration`, `addUpdateListener`, `start`. That keeps the behaviour the same while making the intent readable. It also works on older platform versions, which is probably why a backport was in use at all, so the framework animator isn't the right swap here.

The listener classes `FloatRiseUpdateListener` and `IntRiseUpdateListener` probably implement the opaque package's update interface too. They need to move to `ValueAnimator.AnimatorUpdateListener` and read values through `getAnimatedValue`. The build also needs the NineOldAndroids dependency. A test should check that the float and int paths both end on `targetValue` after `duration`, and that the int path still truncates its start and end values the same way.